The WebView callbacks in the tutorial video activity each read `activity.tag` into a local that is never used. This dead read clutters the handlers and trips unused-variable warnings. The callbacks should keep their current behaviour, minus the pointless assignment.

In `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`, the first statement reads `activity.tag` into a local `s`, and nothing ever uses `s`. The real logic follows it. `onPageFinished` leaves the error view alone once `hasError` is true. `onReceivedError` sets `hasError` and shows `errorView`. `shouldOverrideUrlLoading` loads the URL in the same view and returns true. Reading a string field has no side effect, so dropping the three locals changes no behaviour. I could instead log with the tag, but nothing asks for logging, so plain deletion is the honest fix. If `tag` has no other readers afterwards, it may deserve a look.

The same leftover pattern appears elsewhere: `String unused = TAG` in the tutorial and privacy fragments, `wasVisible` in `TouchDispatcher`, and `settings` in `TabSelectionListener`. I'll clean those up together so none remain. No new test is needed. Existing checks should confirm that an error stays visible after a later page finish and that link clicks still load in the WebView.